Composable helpers such as rememberLayoutState take a ComposerHandle, a project-local wrapper whose method names (changedFlag, end(boolean), compoundKeyHash) do not match the Compose runtime's Composer. They should work directly with androidx.compose.runtime.Composer, so the code reads and compiles against the real runtime API.

rememberLayoutState takes a ComposerHandle. It calls changedFlag on whether the spec equals SizeSpecs.NONE, then reads rememberedValue and rebuilds the state if the flag changed or nothing is stored yet. The other composables that use ComposerHandle depend on its own vocabulary: a shouldExecute that takes the changed bit first, end(false) and end(true) for closing groups and nodes, and field access for inserting and compoundKeyHash. That stays clumsy as long as these functions do not take the runtime Composer.

I am switching the parameter type to androidx.compose.runtime.Composer and calling changed(isDefault) in place of changedFlag. The remember logic, including sharing LayoutState.EMPTY for NONE, keeps its current form. The change cannot stay in one file. Every caller and every lambda that casts composerArg has to move over too. That includes reordering the shouldExecute arguments, mapping end(false) to endReplaceGroup and end(true) to endNode, and using getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. A test should check that the state is remembered across recompositions, is rebuilt when the NONE test flips, and that NONE still gives the shared EMPTY instance.